The coupon list screen gets stuck or misbehaves when things go wrong. If fetching the user's coupons or fetching coupons by location fails at the network level, the loading indicator stays up, and for the user-coupon case there is no error message at all. When loading more pages, a failure status from the server still moves the page counter forward, so the next pull skips a page. Loading more can also crash if the list adapter was never created. The loading indicator should go away and a network error should show. Load-more should retry the same page after an error and work even when no list has been shown yet.

Right now the onFailure callback for getUserToCoupons only logs. getCouponByLocation also shows a "网络错误" toast. Neither calls LoadingUtils.dismiss(), so a failed request leaves the loading spinner on screen. getUserToCoupons is also silent to the user. I'll dismiss the loading indicator in both callbacks. I'll add the same network-error toast to getUserToCoupons so the two failure paths behave the same.

For paging, onLoadmore increments pageNum before calling getProvinceDataMore. That method already rolls pageNum back when a page comes back empty. It doesn't roll it back when the status is MyApplication.localFail or MyApplication.dataStateFail. After a failed page, the next pull asks for the following page and the failed one is skipped. I'll decrement pageNum in those two branches and update the comment in onLoadmore to say so. The onFailure path of getProvinceDataMore and the JSONException catch probably need the same rollback, because the comment now promises that failures restore the page. I need to check them before finalising.

The success branch calls bAdapter.update(nList) without a null check. If the first load never built the adapter, for example because it failed or returned nothing, load-more would throw. In that case I'll assign nList to mList and call initAdapter(). That keeps mList in step with adapter positions, which the claim callbacks rely on. Calling update on a null adapter isn't an option.

Tests should cover these cases:
- A failure in either coupon request dismisses loading and shows the toast.
- Both error statuses leave pageNum unchanged across a load-more.
- Load-more with no adapter builds the list from the returned page.